The WeChat payment callback test sets and checks the error code as a bare -1. A reader has to know the SDK's numbering to follow it. The test should state the SDK's own "common error" meaning so it reads clearly and stays tied to the SDK's definitions.

WXPayEntryActivityTest's failedPaymentIsRelayedWithErrCodeOnly builds a PayResp with errCode set to the literal -1. It delivers the response to WXPayEntryActivity and asserts that the relayed broadcast carries -1 under "errCode". The number has no meaning for a reader unless they recall the WeChat SDK's error table. If the SDK's values ever shifted, the test would drift away from what the SDK calls a generic failure. The SDK already exposes BaseResp.ErrCode.ERR_COMM for this case, so I'll import BaseResp and use that constant both when setting up the response and in the assertion.

The sibling WXEntryActivityTest gets the same treatment: its "type" checks move from 1 and 2 to ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. The test behaviour itself doesn't change. It still pins the broadcast action, the target package, that errCode is the only extra, that the code is passed through unchanged, and that the activity finishes.